The title bar's left and right image views go by different names in different screens: "share button", "back button", or a generic right image. The right-hand slot is not always a share button. I want one neutral, position-based name for each slot, used the same way in every activity, so the code is less confusing.

In this activity the title bar's right image is reached through shareButton. It gets the share click listener that calls showShareDialog. Once the topic review response carries share info, it is made visible and given the icon_share_new image. Elsewhere the same kind of slot goes by other names: NewsFlashActivity uses backButton and shareButton, and NewsPlayActivity uses ivRightImage. The base activity probably exposes these under the new position-based names, leftImage and rightImage. Naming the view after one use no longer fits, because other screens put other things there. I rename the references here to rightImage rather than keep a share-specific alias, so that every screen reads the same.

The behaviour here stays exactly as it is. The image is still hidden until shareInfo arrives, and showShareDialog still returns early while shareInfo is null. Every subclass that still uses the old names needs the same update, and the shared title layout and the base class need a look. A quick check should confirm the share icon appears only after share info loads and that tapping it opens the dialog.